The ad task runner test covers the interstitial and native-loader runners but not the runner that preloads native ads into the shared queue. Its name also claims every job runs off the main thread, which is wrong: loads only finish after the main looper runs. The test should check queue filling and be named accurately.

Right now the test checks that a native ad is destroyed off the main thread. It also runs an AsyncTaskRunner for a loader asking for 4 ads and one for an InterstitialAd. Only after it idles the main looper does it assert 4 loaded ads and a loaded interstitial. So the loads land on the main thread, and the name asyncTaskRunnerDoesEachJobOffTheMainThread says the opposite. I'll rename it to say destroys happen off the main thread and loads happen on it.

I'll add a NativeTaskRunner run with the context and a count of 2. I'll execute it before the looper idles, then assert that MyListner.adsQueue holds exactly 2 ads. That pins the count to what was asked for, not some default. Because adsQueue is static and outlives a test, the assertion only holds if the queue starts empty. SharedAds' reset clears it, but I still need to check that reset runs before this test, or the count will drift with test order.